Tapping a catalogue download in the upcoming/current auction dialog asks for storage permission. If the activity is recreated before the user answers, for example on rotation, granting the permission no longer starts the download. The grant should still download the chosen catalogue.

The dialog keeps the pending download's target in the fields built_url and filename, which are set when the user taps a catalogue. When the permission result comes back, the dialog uses those fields to start the download. A DialogFragment survives recreation as a fresh instance, so onCreateDialog runs again, rebuilds downloadParams and the list from the arguments, and leaves both fields null. By then the permission answer has nothing to download. The arguments bundle can't hold this, because it describes the dialog, not which item was tapped. The usual fix for transient per-instance state is onSaveInstanceState, so I'll save both strings there and restore them at the top of onCreateDialog when savedInstanceState is non-null.

If no download is pending, null strings just round-trip as null, which is harmless. The test should build MainActivity, tap the first catalogue's download icon, and capture the permission request code. It then recreates the activity, grants WRITE_EXTERNAL_STORAGE, and passes the result to onRequestPermissionsResult. Finally it asserts that a download service starts for A101.pdf and that the saved file is non-empty.